The flag reasons screen is written against names nobody can read: lifecycle hooks, the refresh callback, the Rx subscribe chain, adapter refresh, navigation and the fragment transaction all go through short, unclear identifiers and odd helper classes. It is hard to review, hard to change safely, and out of step with the other flag and conversation screens being brought onto the standard AndroidX and RxJava APIs. I want this fragment to say plainly what it does, with the same loading, paging, error-logging and navigate-back behaviour as today, and a destroy-view hook that honours the normal fragment lifecycle contract.

Today FlagReasonsFragment implements a refresh interface called SwipeRefreshLayout.h_2 and overrides methods named s0 and k. It adds subscriptions with disposables.c and builds each chain with .n, .k and .l, passing l.b.t.a.b_3 and l.b.o.a.a.a(). It refreshes the adapter through adapter.h.b(). It navigates with UiHelpers.findNavController(R0(), ...).k() and builds the child transaction from q_2, z and g.l.d.a, ending in transaction.f(). From how they are used, these are the refresh listener, the destroy-view hook, subscribeOn/observeOn/subscribe on an io and a main-thread scheduler, notifyDataSetChanged, navigateUp and a fragment add-and-commit. The names themselves give none of that away, so every reader has to reverse-engineer each line.

I want to move the fragment onto the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh, onDestroyView, disposables.add with Schedulers.io() and AndroidSchedulers.mainThread(), adapter.notifyDataSetChanged(), and Navigation.findNavController(requireActivity(), id).navigateUp(). For showFragment I use requireActivity().getSupportFragmentManager().beginTransaction(), then add into R.id.contentFragment with a null tag, then commit. The old call passed a trailing 1, which reads as the add operation, so add is the faithful choice rather than replace. Error logging goes through ResponseLogger.logResponseError with the same response, logger and logTag arguments. FlagService comes from com.dalnetra.sneakers.app.flag, the same place the sibling fragments now use. I could keep thin wrappers that still forward to the unclear calls, but that keeps the confusion alive. FlagsListFragment, ConversationFragment and FlaggedUserInfoFragment are getting the same treatment, and matching them is the point.

The one behavioural spot needing care is the destroy-view hook. It currently clears reasons and then sets a field L to true instead of calling the superclass. I will clear reasons and then call super.onDestroyView(). That respects the framework contract instead of poking at a field whose purpose is unclear. Clearing the list still comes first, so a recreated view starts from an empty list and offset 0.

Everything else should behave exactly as before. onRefresh still clears reasons before loading, so the first page replaces the old rows instead of being appended to them. loadPage still sets loading before subscribing. onReasonsLoaded still turns off refreshing, then logs and returns only when the response failed and carries an error. Otherwise it appends the items and computes hasMore with != against reasons.size(), so a total of 45 with 40 loaded keeps paging and 45 stops it. onMarkedChecked still re-enables checkButton before checking success, so the user can retry. The two mark callbacks still navigate up only on success, from R.id.markAsInappropriate and R.id.markAsChecked respectively.

Beyond this file, ResponseLogger has to exist in app.util with a logResponseError that accepts these response types. BaseFragment's logger, logTag and disposables must fit the new calls. The project also needs the RxAndroid scheduler and the navigation dependency. The remaining fragments that still use the old helpers probably need the same pass, and that still needs a look.

A test should pin down the following. A refresh empties the list before the offset-0 page lands. A page with a total equal to the loaded count sets hasMore false, and a larger total keeps it true. A failed response with an error is logged and adds no rows. A successful mark navigates up, while a failed one only logs. The check button is re-enabled either way. showFragment puts the given fragment into the contentFragment container. Finally, destroying the view clears reasons and still reaches the superclass hook without a lifecycle exception.